AppCallbacks implements library interfaces under unclear names: arch.ResultHandler, com.google.android.material.tabs.c_2.b_2, and a bare a() method. These should become the real AndroidX and Material types and method names, so readers know what the class does and overrides stay tied to the actual library contracts.

AppCallbacks is a shared callback class in which kind selects the branch in apply and onEnabledChanged. It currently declares arch.ResultHandler, whose single method is apply, and com.google.android.material.tabs.c_2.b_2, whose override is an empty no-argument a(). The apply signature fits androidx.arch.core.util.Function. The tab interface is probably TabLayoutMediator.TabConfigurationStrategy, whose callback is onConfigureTab(TabLayout.Tab, int). I'll swap both implemented types. I'll also rewrite the empty a() as onConfigureTab with the tab and position parameters, and leave its body empty so nothing changes at runtime.

Other classes need the same change. InstallerCheck, EventReader, CursorConverter, NotificationParser, MultiCallback and CallbackWrapper also implement ResultHandler, and CallbackAdapter implements the tab strategy. I still need to check every caller that passes these instances as the old types. A compile check is the main test. Beyond that, a test can pin down that AppCallbacks works as a Function and as a TabConfigurationStrategy, and that onConfigureTab leaves the tab untouched.